The Bmob REST calls, getLatestVersion and getKeyValues, are declared as Observable even though each HTTP request returns exactly one response or an error. They should say so in their types and match the other API interfaces that now return one-shot results. That lets callers compose them consistently.

BmobApi declares two Retrofit GET endpoints, one for the newest Android_Version row and one for Key_Value lookups. Each returns an Observable, but a Retrofit call produces a single body or fails, so Observable overstates what can happen. The rest of the networking layer is moving to Single: WeiboApi2, WeiboUploadApi, AccountManager's token source and the presenters' flatMap functions. Left as it is, BmobApi would force conversions like toObservable, singleOrError or firstOrError wherever these calls meet the migrated code. I could add such adapters at each call site instead, but that spreads the mismatch around. Changing the return types to Single keeps the interface honest.

This assumes the project's Retrofit call adapter is registered for RxJava2, so that Single return types are accepted; that probably holds. Every caller of getLatestVersion and getKeyValues needs a look. Subscribers using Observer or Consumer-based onComplete callbacks must switch to SingleObserver or a success/error consumer pair. Any flatMap into ObservableSource must become SingleSource. A test should check that each call emits one value on success and surfaces HTTP errors through onError.